Several composable content classes used by the message UI have names that do not match what they render, which makes this code hard to follow. The long-press dropdown on a message bubble, which is the actual message menu, is not called the message menu. Meanwhile the bottom sheet with the edit-text state holds that name. The reaction-picker sheet and the message-options sheet are also labelled in misleading ways. I want the names realigned so each one fits what it shows, with no change to how any sheet or menu looks or behaves.

Four call sites build content lambdas and pass them through y0.f_2.b. Three go into DeviceDialogs.BottomSheet and one into the n0.o_2.a dropdown. The bottom sheet holding ct, model, event, onDismiss and editText currently uses MessageMenuContent. The reaction sheet takes the combined default and extra emoji list, the column count 4 and onPick, and it uses ReactionGridContent. The bubble dropdown takes ev, vm, onReply, context, model, menuOpen, ct, menuSheetOpen and confirmDelete, and it uses BubbleMenuContent. The options sheet takes ct, event, model and 6, and it uses MessageOptionsContent. The comment above the dropdown already calls its content the "Menu content", so the dropdown is the natural owner of the MessageMenuContent name.

The renaming order matters. Giving the dropdown the MessageMenuContent name only works if the class now holding it moves somewhere else first. So the edit-text sheet's content becomes ScreenLambda3, and the old BubbleMenuContent class takes the freed name. The reaction sheet switches to SharePanelContent, and the options sheet switches to ChatContentLambda. I'm keeping the group keys (159401247, 1075524310, -456048224, -239929570), the argument order, the flags and the BottomSheet parameters exactly as they are. Only the class referenced changes, so composition identity and behaviour stay put.

Each class declaration changes with it, in files that aren't part of this one. Their constructor signatures must still accept these exact argument lists. That is most important for the MessageMenuContent swap, because a stale class with the old nine-argument or five-argument shape would either fail to compile or quietly bind the wrong content. Any other place that constructs these classes probably needs the same update, and I still need to search for that.

No runtime behaviour should change, so a successful build is the main check. A UI test should open each surface and confirm its content: the bubble dropdown with its reply and delete entries, the edit sheet, the reaction grid with four columns including the extra emoji, and the options sheet. That test pins the mapping from each surface to its content class.